The console has no Log Files page. The only way to reach a server's log records is a log-table URL built by hand, with the server's handle. Users expect the home page to offer "Log Files": one table listing each diagnostic archive of each running server (server log, domain log, metrics, events, JMS, JMS SAF, web application and connector logs) with the server it belongs to. Clicking an archive's name should open that archive's records, and choosing a record should open its entry page. Without this, the diagnostic logs cannot be browsed from the console.

Right now the log table pages are keyed by their mapping parameter. DiagnosticsLogTableAction reads the archive name ("ServerLog", "DomainLog", and so on) from tableContext.getMapping().getParameter() and gets the server from the request's handle, through serverName. That method takes the handle's "Name" key property and falls back to the administration server. The tests follow the same path. They fetch /DiagnosticsViewServerLogTable.do and its siblings straight from a server handle, and they post to the entry portals by hand. Nothing lets a user get there by clicking, because there is no listing of archives to click from.

I want one table across the domain, reached from the home page's tree as "Log Files". A new table action, scoped to Domain, will walk MBeanUtils.getServerRuntimeMBeans(). For each server it asks the WLDFAccessRuntime for its available accessor names and adds one row per archive. Each row holds the archive name, the server name, and a JMXHandle for that archive's WLDFDataAccessRuntime. The LogTable.jsp page shows the name column as a link to the view-log portlet, plus a server column. Only running servers have runtime beans, so a server that is down has no rows. That matches what the user can actually read.

The catch is the link target. I could add one mapping per archive and choose among them in the table. It is simpler to reuse DiagnosticsLogTableAction. When the mapping has no parameter and the handle is a JMXHandle, the handle names the accessor, and its "Name" key is the archive name. The action then sets the success forward to that name, so each archive still renders through its own page. For that to work, getScopingObjectType has to accept WLDFDataAccessRuntime next to Server and ServerRuntime. serverName also has to change. On an accessor's runtime bean, "Name" is the archive rather than the server, and the server probably sits in the "Location" key. So I will read "Location" first and fall back to "Name". Server config beans carry no Location, so they keep working. I should still check that every runtime handle the action might receive really has a Location that names its own server.

Two cases need care. The forward only exists if the mapping defines one for every accessor name that WLDF can report. Any name without a matching forward would probably fail, so the struts config needs a forward for each archive. The domain log is listed under the admin server, so its Location is the admin server, which is the same server the old fallback picked.

The tests should go through the UI from start to finish. A helper opens HomePage1 and clicks "Log Files". The page must list "ServerLog <admin>" and "DomainLog <admin>". Clicking ServerLog shows both records, with the warning above the info. Pressing View with the row's handle opens the entry page, which shows severity, logger, cause and server. The DomainLog page shows the warning but not the info record, and its View opens its entry page. In the other-logs test, each of HarvestedDataArchive, EventsDataArchive, JMSMessageLog, JMSSAFMessageLog, WebAppLog and ConnectorLog opens from the table and shows its name, the admin server, and "There are no items to display".

The old check that a stopped server says "is not running" goes away. A stopped server now simply has no rows in the table, so this path can no longer reach it. The tests now import adminServer, and the explicit jmxHandle calls and the Map-based posts go away.